BaseActivity's loading-dialog timeout is hard to follow. The behaviour that closes a loading dialog still showing after 15 seconds does not live in BaseActivity. It is one numbered branch inside a shared, multi-purpose Runnable class in another package, picked by a magic mode number. Anyone reading or changing the timeout has to hunt through that unrelated class. The timeout logic should sit in BaseActivity itself, with identical behaviour: the same warning log, the same dismiss-if-showing check and the same error logging.

Right now `loadingTimeout` is built as `new CameraReleaseTask(this, 7)`. That class switches on an int and casts its target to `BaseActivity` in case 7. There it logs a warning, dismisses `loadingDialog` if it is non-null and showing, and reports any exception through `ErrorLogger2.logError`. BaseDialogFragment's case 8 is also coupled to this class. The switch makes `CameraReleaseTask` depend on the base package, and the comment on `LOADING_TIMEOUT_MS` has to mention "mode 7" just to say where the logic is. I want the body moved into a private static `loadingTimeout(BaseActivity)` in BaseActivity, and the field turned into a lambda that calls it. Copying the body as it stands keeps the null/isShowing guard and the catch-and-log unchanged. A dialog that is already gone is still ignored, and an exception during dismiss is still only logged. I considered an instance method or an inner class. A static helper that takes the activity is the closest one-to-one match for the old cast-the-target shape, so behaviour is less likely to drift.

Everything else has to follow. BaseActivity needs the `LogUtils` and `ErrorLogger2` imports and no longer imports `CameraReleaseTask`. Case 7 has to be deleted from `CameraReleaseTask`. I'm moving case 8 into BaseDialogFragment the same way, so that class can also drop its `BaseActivity` and `BaseDialogFragment` imports. The remaining cases, such as 9, stay where they are. A test should show that firing the runnable dismisses a showing dialog and does nothing when `loadingDialog` is null or hidden.